The bloom alert settings object gives the bloom check nowhere sensible to keep its own state. Its `store` field is an event-bus object rather than something that can save and read values. The bloom check needs to remember small pieces of text between runs, and clearing a value should delete it. That state belongs in the same "bloom_alert" settings file as the on/off flag. The flag should keep working as today: on by default and observable read-only. The fields should use ordinary flow types so callers can rely on them.

Right now `BloomPrefs` opens the "bloom_alert" file through `TuplesKt.settings` and builds `_enabled` through `Level$EnumUnboxingLocalUtility.m(prefs, "enabled", true)`. Those names are unclear and say nothing about what the calls do. `_enabled` is typed as the concrete `StateFlowImpl`, and `enabled` wraps it in `new ReadonlyStateFlow`. The real problem is `store = new Events(this)`. That gives the bloom check an `io.ktor.events.Events` instance, which is not a key/value store at all, so the check has nothing to persist state into.

I'll call the settings helpers by clear names: `PrefsKt.settings` for the file and `PrefsKt.flagState` for the flag. I'm assuming those exist alongside `settings`, which still needs a look. I'll type the fields as `MutableStateFlow<Boolean>` and `StateFlow<Boolean>`, and expose the flag with `FlowKt.asStateFlow`. For the store, the new `Store` interface in `pl.obrevan.data` fits: `get` returns `String?`, and `put` with null deletes the entry. An anonymous implementation over `prefs` is enough. `get` maps to `getStringOrNull`. `put` calls `remove` when the value is null and `putString` otherwise. I could give the check its own settings file, but keeping its state next to the flag means one file per feature and no extra file to manage.

One edge case is key collisions. The flag lives under "enabled", so the check must never write a string under that key, or the boolean would be clobbered. Code that currently touches `store` expecting `Events` will have to move to `Store`. That probably includes whatever consumes the new `PastWeather` loader. Tests should cover three things. A put followed by a get returns the value. Putting null removes the key, so get returns null. `enabled` starts true and follows changes to `_enabled`.